The group-fetch side effect refers to the HTTP request it inspects through an unclear type name and field access, so readers cannot tell what it reads. It should use the real request-builder type and its attribute lookup, with behaviour unchanged.

Right now, in branch 2, GroupFetchSideEffect casts its first argument to xu.d_2, stores it in captured, and later checks ((xu.d_2) captured).f.d(qu.d_2.a). If that returns non-null it throws ClassCastException; otherwise it returns null. The unclear type and its field f hide that this is the Ktor request builder and that f.d is probably an attribute lookup by key. I am rewriting both casts as HttpRequestBuilder and the check as getAttributes().getOrNull(qu.d_2.a), and adding the import. I am leaving the rest alone, including the throw and the null return.

This follows the same clean-up elsewhere, where getCrashFeature() is now typed as Json. The key qu.d_2.a stays unclear for now and probably needs a look later. I must still confirm that getOrNull returns null for a missing key, as the old call did. A test should build a request with and without that attribute and check that the throw and the null return happen as before.